The card row binding class calls its data-binding base class through single-letter names such as D, J, B, G, A, E and w. These tell a reader nothing and cannot be matched against the library's documented API. The class should use the library's real method names, with unchanged behaviour. That makes it readable and keeps it in step with the other binding classes being renamed alongside it.

Today CardRowBinding's public constructor builds its slot map with ViewDataBinding.D(view, 3, null, sparseViewIds). Slot 0 is the ConstraintLayout, slot 1 the title and slot 2 the icon button. The private constructor clears the root tag, then calls J and B. The overrides are named A, B, E and w. A reports whether dirtyFlags is nonzero. B sets dirtyFlags to 1 and calls G. E always returns false. w clears the flags. Those roles line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename the calls and overrides to those names and leave every body as it is.

I rename everything rather than add descriptive wrappers. These methods override the base class, so the names have to match ViewDataBinding exactly, and the sibling bindings (RadioFrameBinding, ReportFormBinding, HomeTabsBinding, DashboardReportBinding) move to the same names together. The base class and any callers of the old names probably also need checking so that the overrides still resolve. The comment in invalidateAll still mentions A(), which now means hasPendingBindings. A test should check that after construction a rebind is pending, that executeBindings clears it, and that onFieldChange returns false.